The teleport helper stores its two range limits as `xCoord` and `zCoord`, names that suggest a fixed destination point. In fact they are upper bounds for a random offset. Anyone reading or calling the constructor can misread what to pass. The names should say these are maximum ranges, with behaviour left exactly as it is.

The class takes two ints in its constructor and keeps them in fields named `xCoord` and `zCoord`, both defaulting to -1. `teleport()` passes them to `findLocation`. `getLocation()` uses them as the exclusive bound for `new Random().nextInt(...)` and then flips the sign with `randomizeSign`. So they are the maximum absolute offset on each axis, not coordinates. That is why the names mislead, and the comment about `nextInt` needing positive values makes more sense once the values are clearly limits. I'll rename the fields, the constructor parameters, the uses in `teleport()` and `getLocation()`, and the comment to `maxX` and `maxZ`.

I'm renaming rather than adding documentation because the name is what readers see at every use. Since the constructor's parameter types and order stay the same, callers elsewhere probably need no edits. I still need to check whether anything else reads these fields directly. Behaviour is unchanged, including the -1 defaults and the exception on non-positive bounds. A test only needs to confirm that generated x and z stay strictly within minus max and plus max.